On a first start, 重新游戏 goes to the intro animation. Parts of it that disappear at stage 3 seem to show up again in later stages, when they should stay hidden until the intro ends. The intro still has to play through to its end (stage 8) and stay silent when muted. A regression test should catch the sprites coming back.

Today the intro test taps 重新游戏 and waits for MyMenu.isStartAnima. It then simply waits up to 20000 ms for MyMenu.isLoading and checks that the stage reached is 8. Nothing looks at what is on screen between those points, so a sprite that is hidden at stage 3 and shown again later goes unnoticed. The cause is probably in the intro animation's stage handling: some later branch calls setIsShow with the wrong value, or re-shows the whole ssA array. That is the same kind of flipped flag that turns up in Shop's petS handling and weapon flags. I still need to read the animation's stage code to find exactly which branch brings them back and fix it there. The fix must not hide sprites that later stages legitimately need.

For the test, I reach the animation object through MyMenu's animation field on MyScene.menu, and read its ssA array and Count through Game.get. I use the existing waitFor loop rather than a single check at the end, because only sampling during playback can catch a sprite that reappears and vanishes again. On every poll I OR into a flag whenever ssA[9] is showing while Count is above 3, and I still return isLoading as the wait condition. Afterwards I assert the flag never got set. The existing checks stay in place: stage 8 reached, music not playing, and the sound-pool checks that follow.